The onboarding steps test taps "Class 10", "CBSE" and "Hindi" by label alone. It would still pass if those buttons were hidden, offscreen or covered, so it does not prove that a student can actually reach them. The taps should count only when a user could see and press the control.

Right now OnBoardingStepsTest calls UiSteps.tap with a label, and that finds the view by its text and clicks it. It never checks that the view is visible to a user. The same weakness shows up across the suite. ClassChangeTest, CheatSheetTest, LoginVariantsTest, UserSurveyTest, LibraryLastLevelTest and GroupChatTest all tap by label or call performClick directly. So I'm moving these taps to the stricter UiSteps.tapShown. A tap through it should fail if the target is not actually shown.

In this file the fix is only the import and the three calls. The flow itself stays the same: it follows to MainActivity and then checks the onboarding_completed pref and the saved student. Other tests need a screen size, set with `w360dp-h640dp` qualifiers, so their targets land onscreen. This test gets no such qualifier, so I'll need to confirm these three buttons fit on the default screen. The test should show that each choice is visibly tappable and that completing the choices still saves the onboarding result.